In the booking user history list screen, the local variable that holds the downloaded body is named `urlString`. That suggests it holds a URL when it actually holds the server's JSON reply. It should be renamed so the fetch-and-parse code reads correctly and isn't misread later.

The loader builds a URL from `sURL` and opens a connection. It reads the input stream into a final string with `IOUtils.toString` and closes the stream in a finally block. It then passes that string to `parseJSON`, and the parsed list goes into `mDataSet`. The string is the response body, not a URL, yet it is called `urlString`. Next to the real `sURL` and `url` variables, that name invites confusion about which value is the address and which is the payload.

I'll rename it to `response` at its declaration, its assignment inside the try, and its use in the `parseJSON` call. It is a purely local rename. The assign-once-in-try pattern, the stream closing, the parsing and the debug log of the data size all stay the same. No other code refers to this local, so nothing else needs updating. Behaviour does not change, so a new test adds little; the existing load path should still fill `mDataSet` as before.